The main screen's binding class registers its ten id-looked-up views (slots 5 to 14) under raw integer resource ids. Those numbers match the resource table only by chance. If resources are added, removed or renumbered, the tab bar silently binds the wrong views or finds none. The mapping should follow the real ids so that it survives resource changes and can be read.

Right now the static initializer of ActivityMainBindingImpl fills sViewsWithIds with literals such as 2131297716 and 2131296700, mapped to slots 5 through 14. Slots 1 to 4 are the tagged tab layouts and have no entry. The literals are only valid for one build of the resource table, and nothing ties them to the layout. The fix is to use the generated constants: R.id.view_page, layout_tab, and the iv_/tv_ pairs for send, social, recharge and my. That means importing com.zaldalor.plainclothes.R, because the file doesn't import it yet. Other binding classes get the same treatment, including AdapterScreenBindingImpl, which needs the R import too.

I keep the slot numbers exactly as they are. The constructor's casts index into the mapBindings array by those slots, so only the keys change. The main risk is pairing the wrong name with a number. I still need to check each constant against the main activity's layout XML, for example that view_page and not view_pager is the id used there. I also want to confirm that every named id exists, otherwise the build fails. A test should inflate the main layout, check that each bound field in slots 5 to 14 is non-null and has the expected id, and check that selectTab still fires from the four tab layouts.